The live room has no way to share what the viewer is watching. Viewers want to send a room's title, text and link to friends through the system share sheet. Screens need a simple, uniform way to get a sharing helper for the kind of content they show.

ActivityHelper is a final class of static helpers that screens call for common services. It already refreshes user info when a session is logged in and hands out a ThirdAuthHelper for an activity. A share helper is now needed too: RoomEventListener exposes getShareHelper(), so the room screen has to build one somewhere. The ShareHelper class itself fires an ACTION_SEND chooser with the subject, the text plus the url, and an "fx_share_type" extra.

I add createShareHelper(Activity, int type) next to getThirdAuthHelper. That way screens get sharing from the same place as their other helpers rather than constructing it inline. It is a plain factory that creates a fresh instance per call and keeps no cache. The type is passed through untouched; 0 means a live room. I do no null check on the activity here. The room screen's getShareHelper probably needs to call this and still needs a look. A test should check that the returned helper wraps the given activity and type.